The sim-to-sim transfer screen in its redesigned form is getting a recipient card. The card shows who the money goes to, with an avatar in a container and a text line of recipient info. These views are being added to the fragment layout. The binding class for that screen does not know about them yet, so fragment code cannot reach them through the binding. If the layout and the binding disagree on how many slots there are, inflating the screen can crash. I want the binding to expose the card, its info text, the avatar container and the avatar image as typed fields, so the screen can fill them in.

Right now the binding implementation declares 31 bound slots. Slot 17 is the included request-contacts layout, attached under the container at index 1. Slots 18 to 30 are plain id-only views registered in sViewsWithIds, running from sv_main at 18 through rv_contacts at 30. The public constructor calls mapBindings with the count 31. The private constructor then casts each slot in turn and passes it to the abstract base class constructor.

The layout is gaining four id-only views: recipient_card, recipient_info, avatar_container and iv_avatar. None of them carries an expression. So they belong with the other sViewsWithIds entries and take the next free indices, 31 through 34. That raises the total to 35, and three places must agree on it: the IncludedLayouts size, the mapBindings call, and the comments that mention the slot count and the 18-to-N range. The constructor comment warns that a slot index that disagrees with the layout gives a ClassCastException. So I need the counts and indices to match exactly.

The base binding class gains four public final fields: avatarContainer as FrameLayout, ivAvatar as ImageView, recipientCard as CardView and recipientInfo as TextView. Its constructor takes them in a fixed place in the parameter list. avatarContainer comes right after balanceErrorBlock. ivAvatar comes between flChooseQr and ivContact. recipientCard and recipientInfo come after mainBlock and before rvContacts. The private constructor here passes arguments by position, so I have to insert each cast at that same spot: bindings[33] as FrameLayout, bindings[34] as ImageView, bindings[31] as CardView, bindings[32] as TextView. Putting them in index order instead would pass the wrong view to the wrong parameter, and the casts would fail at runtime.

The local field count of 12 passed to super does not change. These views are not observed, so they add no local field. Existing slot numbers stay as they are, and the include at 17 and the id entries 18 to 30 keep their indices. Only new indices are added at the end, so nothing that already works moves. Renumbering the new views into the middle would also be possible, but it shifts every later slot and gains nothing.

I still need to check the layout XML. The four ids must exist there with matching view types: a CardView for the card, a TextView for the info, a FrameLayout for the container and an ImageView for the avatar. The ids must also be generated in the R class. The fragment code that fills in the recipient card is a separate piece of work. Any other layout variants of this screen, such as resource qualifiers, need a look too, because their bindings would need the same fields.

A test should inflate the fragment layout through this binding without an exception. It should then check that recipientCard, recipientInfo, avatarContainer and ivAvatar are non-null and of the expected types. It should also confirm that the existing fields, such as rvContacts and svMain, still resolve to their own views. That shows the positional order did not slip.